When the camera app is in front and the system destroys and recreates the start screen, the photo path it was waiting for is lost. Returning from the camera then does not open the crop screen on the new picture. Taking a photo must lead to cropping even after such a recreation.

StartNeevActivity keeps the capture target in the field imagePath. It sets the field before it fires ACTION_IMAGE_CAPTURE and reads it again when the result arrives. If the activity is destroyed while the camera is in front, from low memory or a configuration change, the new instance starts with whatever imagePath is initialised to. The photo file exists on disk, but the screen no longer knows where it is, so crop never receives the right path. The usual fix is to save imagePath in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I keep the current value as the default so that a missing key changes nothing.

While I am in this file I am also fixing the catch block in the album cursor handling. It calls e.getMessage().toString(), which throws again when the message is null and reports nothing otherwise, so printStackTrace is the better choice. The test needs to hold on to the ActivityController and recreate between capture and result. It should then deliver onActivityResult with request code 1001 to the new instance and check that crop receives the original path.